When adding a pinned shortcut to the home screen, a failed avatar image load leaves the user with no feedback: nothing is pinned and nothing is shown. When the load fails, the user should see a short message saying adding to the desktop failed.

Right now the Glide request loads the avatar as a bitmap into a custom target. Only onResourceReady does real work: it builds the shortcut and calls requestPinShortcut with a success callback. The existing comment says plainly that no failure callback is overridden. So when the load fails, the target's default onLoadFailed runs, nothing is pinned, and the tap seems to do nothing. That silence is the bug.

I'll override onLoadFailed(Drawable errorDrawable) in the same anonymous target and show a toast with "添加到桌面失败". I'll use ToastUtils.showToastOnMain with the application context from AppContext, not the activity. The activity may be gone by the time the callback fires, and posting to main avoids threading assumptions. I still need to check whether Drawable, ToastUtils and AppContext are imported in this file. The comment about failure needs rewording. The early return above is untouched. A test should force a failed load and check that the toast appears and requestPinShortcut is never called.